The dispatcher that backs several callbacks does not fit the libraries it serves. The module-install continuation hands back a homegrown result object rather than a Play services task, so it cannot be chained with the rest of the install flow. The event-store cleanup casts the store's clock to a separate time interface just to read the time. The Gson constructor hook takes an unclear token type and reads its bare fields. I want the dispatcher to speak the real Play services task, Gson type-token and clock APIs directly, with the same observable behaviour.

Today `TaskDispatcher` implements `GuardedWork` and `ResultContinuation`, and its `then` returns a `CompletedResult`. It casts `target` to an `AtomicReference<ModuleInstallResponse>` and ignores the input, which it casts to `Void`. If a response is stored, it returns whatever `ve.u` makes of it. If not, it builds a `CompletedResult` and calls `setException` with an `ApiException` made from `Status.RESULT_CANCELED`. That result type is local, so anything expecting a Play services `Task` from a success continuation cannot take it. I want `then` to return a `Task` and the class to be a proper success continuation.

For `then`, the direct replacements are `Tasks.forResult(response.get())` for the stored case and `Tasks.forException(exception)` for the empty case. I prefer these over keeping the hand-built result with `setException`, because the task factories give an already-completed task with no mutable state to get wrong. The empty-reference edge case keeps its meaning. The returned task fails with an `ApiException` carrying `RESULT_CANCELED`, and a stored response still wins whatever the input is. The guarded-work role moves to `CriticalSection`, so that interface joins the implements list in place of `GuardedWork`, and the imports follow.

The cleanup routine computes `timestampLimit` as the clock's time minus `config.cleanUpAge`, but first casts `eventStore.clock` to `TimeSource` and calls `currentTime()`. The cast is noise at best. If the clock is ever a different implementation, it fails at runtime. Calling `getTime()` on the clock as declared keeps the arithmetic identical, and the strict comparison that keeps a row stamped exactly at the limit does not change. Nor does the transaction handling, where a throwing delete is rolled back in the finally block.

`createTypeAdapter` takes an `h2.a_2` and reads fields `a` and `b`. From their use, `a` is the raw class (it is asked for `getDeclaredConstructor`) and `b` is the full generic type. Gson's `TypeToken` exposes exactly these as `getRawType()` and `getType()`, so I switch the parameter to `TypeToken` and map `a` to `getRawType()` and `b` to `getType()` everywhere. That covers the two map lookups passed to `q_2.x`, the constructor probe, and the `type` and `type2` locals. The ordering logic is untouched. A class with a no-arg constructor still wins, and interfaces such as `List` or `Map` still throw `NoSuchMethodException` and fall through to the interface branches.

Since the implements list changes, any caller that passes a `TaskDispatcher` where a `GuardedWork` or `ResultContinuation` was expected needs a look, and the imports of `TimeSource`, `CompletedResult` and `ve` go away. Elsewhere, `NegativeRecordResponseHandler` moves its success-callback constructor parameter from `ActionCallback` to `Function`, matching the field it is stored in. That is part of the same move toward declared types, and call sites of that constructor probably need checking too.

A test should pin down `then` in both directions. With a stored response, the returned task is complete, successful and carries that same response. With an empty reference, the task has failed with an `ApiException` whose status is `RESULT_CANCELED`. For cleanup, a fake clock should show that a row stamped exactly at the limit survives and one just below it is deleted. For `createTypeAdapter`, a class with a no-arg constructor should use it, and a `List` or `Map` token should reach the interface branches using the raw type.